The class that every screen registers with getOnBackPressedDispatcher() is named ActivityHolder, which says nothing about its job of handling the back press for each activity. Give it a name that describes that job, and update every activity that uses it, so the back-press wiring reads clearly.

In onCreate, each activity registers its back handler by calling getOnBackPressedDispatcher().addCallback with a new ActivityHolder(this, n). The integer appears to pick which screen's behaviour runs: this file passes 4, and the others pass values such as 1, 2, 3, 6 and 7 through 11. The name makes the class look like a container for an activity, but its role at these call sites is the back-press callback. That misleads anyone tracing why the back button behaves as it does. I'll rename it to BackPressCallback and keep the constructor shape and the per-screen integers unchanged. That keeps this a pure rename and avoids splitting the class into one callback per activity, which would be a larger change.

The class file in app.calls itself has to be renamed too. I also need to update every import and call site: this file, SelectContact, Theme, RecycleBin, CallDialer, Main, ViewContact, BlockedNumber, AddEmergencyContact, ViewHistory and probably more. I should check that no other code, such as reflection or ProGuard rules, refers to the old name. Behaviour shouldn't change, so a clean build plus a back-press check on a few screens, confirming each still runs its own branch, is enough.